The toolbar, error banner and dialogs of the full-website screen take their icons and button labels from a shared holder of composable slots, but the slots have meaningless numeric names like lambda46579871 and lambda1757654945. At each call site you cannot tell which icon or label is passed without opening the holder and matching numbers, which makes it easy to wire the wrong slot (for example swapping "Отмена" and "Закрыть"). Please give every slot a name that says what it shows. The screen should look, read and behave exactly as it does now.

Today FullWebsiteActivity builds its top bar, load-error row, JS dialog and document dialog by passing prebuilt composable lambdas from Texts into IconButton, TextButton and AlertDialog. Texts is probably an alias for ComposableSingletonsFullWebsiteActivityKt, which holds those lambdas as vals named lambda plus a number, each wrapped in a "Lambda-N" region comment. The three icon slots are typed @Composable () -> Unit and draw white-tinted icons with Russian contentDescriptions. The button labels are @Composable RowScope.() -> Unit. The document dialog title is also a plain () -> Unit slot. Nothing is broken at runtime. The problem is that the names say nothing, so the reader has to look every one up.

The fix is to rename each val to match its content and update every reference in the activity in the same step. The names are backIcon, printIcon and reloadIcon for the bar. The error row gets retryButtonContent and hideButtonContent. The JS dialog gets confirmButtonContent and cancelButtonContent. The document dialog gets documentReadyTitle plus openButtonContent, saveToDownloadsButtonContent, shareButtonContent and closeButtonContent. The numbered region markers only mirror the old numbering, so I drop them. The existing explanatory comments stay, such as the notes on contentDescription being spoken aloud, the white tint needing a dark bar, and RowScope matching the Material3 button slot.

I could inline the Text and Icon calls at each call site and delete the holder. I keep it because the holder's own doc comment says these are shared single instances used as fixed slots, so no new lambda is allocated per recomposition. Inlining would change that behaviour for what is only a readability problem. I also keep each val's type, body, strings and tint untouched, so the rename alters nothing at runtime. The RowScope-typed values must still go only into RowScope slots, and the call sites keep that pairing.

The risk is mismatching a name. I check each new name against its body, not its old position. The fourth slot, Повторить, is retry. The seventh, Отмена, is cancel and is used only when dialog.cancel is non-null. The eleventh, Закрыть, is close. The twelfth is the dialog title and is not a button. Kotlin resolves these references at compile time, so a missed usage fails the build rather than failing silently. Any other file that references the old lambda names would still need a look and an update.

A test should confirm that the screen's output is unchanged. It should check that the back, print and reload buttons expose the same contentDescriptions, such as "Обновить страницу" for reload. It should check that the error row shows Повторить and Скрыть, and that the document dialog shows its title and the four actions in the order Открыть, Сохранить в Загрузки, Поделиться, Закрыть. Each label should trigger the expected handler, for example Скрыть clearing loadError without reloading.